The add-service form has several rough edges. When the user picks a new location on the map, the franchise they chose for the old location stays on screen and in the choices, even though the day and slot reset. Thursday is misspelled in the day list. Typing an AMC code runs the server check off the main thread, so its results and error messages, such as the no-network toast, do not reliably appear. A failed booking response also gives the user no feedback. All of this should behave correctly.

When a new location comes back from the map, the handler sets isNewLatiLong, calls addDataInFranchise with the new coordinates, and then clears dayList and resets the day label. The existing comment says plainly that the franchise label is not reset. So franchiesList keeps the entries found for the old location, and tvFranchies still shows a franchise that may not serve the new spot. I clear franchiesList and reset tvFranchies to its "Select Franchies" hint before the lookup, in the same way the day is reset. The clear has to come before addDataInFranchise, so that whatever the lookup fills in is not wiped afterwards. A test should open the franchise dialog after picking a new location and check that its count reflects only the new lookup, not old plus new.

The AMC code watcher schedules a TimerTask 600 ms after typing stops, and the task calls checkAmcRequest straight from the Timer's thread. That path probably shows toasts and touches views, which needs the main thread. That would explain why the "Error! Please check your net connection." toast doesn't reliably appear. I copy the text into a final string and post checkAmcRequest with runOnUiThread. I also keep a reference to the scheduled Timer and cancel it inside the task, so its thread ends instead of lingering for each keystroke. I could have moved to a Handler, but the rest of the watcher, including the cancel in onTextChanged, is built around Timer, so I keep it. The test sets no active network, types a new code, and waits for that toast.

Two smaller fixes come along. "Thrusday" becomes "Thursday", which may matter wherever the day string is sent to the server. The JSONException branch after a booking submit currently only prints the stack trace, so I add a "Something went wrong" toast there.